The shared-directory setup dialog reports its validation problems (a missing directory, a path that is not a directory, an empty name, a malformed or out-of-range size) as ordinary informational messages. The other disk and media dialogs are being moved to a common way of opening choice dialogs and reporting input errors. This dialog should follow the same conventions, so that every bad-input case is clearly shown to the user as an error and behaves the same way it does in the other dialogs.

Right now this dialog registers its ChoiceListener through dialog.setListener, and every validation failure in onChoice goes through emulator.messenger.showMessage. The sibling dialogs are inconsistent in other ways: some call setChoiceListener, some report through emulator.messageBox.show, and the hard disk config uses messenger.show. The ChoiceDialog and messenger APIs are being unified to dialog.showChoices for attaching the listener and messenger.showError for input problems. So this file has to follow, or it will stop compiling once the old names are gone.

The change here is mechanical. I swap setListener for showChoices with the same anonymous listener, and route the six failure messages through showError with their text unchanged. The control flow stays the same: each early failure still returns false so the dialog stays open. The out-of-range size branch still only reports the error and then falls through to the final return false, and a valid size still stores diskSize and returns true. I am not adding new validation or changing the 128..128*1024 megabyte bounds. Renaming the message texts would just create noise next to the other dialogs.

One thing still needs a look. I have to confirm that showChoices does the same setup the old setListener did, and that it does not show the dialog a second time wherever the caller already calls show. A test should open the dialog with a nonexistent directory, with a file instead of a directory, with an empty name, with a non-numeric size, and with sizes just outside the range. Each case should produce an error and leave the dialog open, and a valid entry should close it and persist the size.